Link previews are cached in `AppDataHolder`'s link cache, which probably has no real size bound today, so it can keep growing as users browse. The OAuth token held by `OAuthHttpInterceptor` is also replaced from several places with no single controlled path. I want the link cache to behave as a real bounded LRU cache, and token updates to go through one consistent entry point so in-flight requests reliably see the newest token.

Two things in this file touch state owned elsewhere. The token refresh paths in `ApiDataGetter` write `OAuthHttpInterceptor.oAuthToken` directly. One path does it before reloading the self user. The other does it in `onNext` before calling `observer.onSuccess`. The comments there require that ordering, so any new update path has to keep it. The link resolution code stores results with Kotlin's index-assignment form on `linkLruCache`, once in the YouTube branch and once before the fallback handling. In the fallback case the cached object is the same instance that is changed afterwards, since `source` is filled in later for external links with an empty source. That sharing should stay as it is.

I'm changing the interceptor so its token is set through an explicit setter. That gives me one place to coordinate updates, probably with synchronization, instead of a bare field write. I'm also turning `linkLruCache` into an actual LRU cache type. Such a type most likely exposes `put` but no `set` operator, so the index-assignment calls would stop compiling. Both call sites therefore move to `put`, and the two refresh sites call the setter in the same position they write the field now. Any other callers that assign the token or index into the cache still need a look. A test should pin down three things. After a refresh, the interceptor returns the new token before the observer runs. A cached link lookup returns the same instance that was put. The cache evicts the oldest entries once it passes its configured size.